Activities launch the scanner, the date picker and the print screen with bare request codes such as 1, 10 and 1000, and every onActivityResult has to match those numbers by hand. This should be replaced with shared, named codes so launches and handlers cannot drift apart and readers can tell which result is which.

In LoginActivity the scan button starts ScanActivityCapture with the literal 10, and onActivityResult checks requestCode == 10 before decrypting the returned user string. Other activities follow the same pattern: 10 for scans, 1 for the date picker and 1000 for LoadManifestPrintActivity. Several of them carry comments that only explain what each number means. Nothing ties a launch site to its handler, so a typo or a reused value would fail without any warning. I'll use Global.REQUEST_CODE_SCAN at both places in LoginActivity, with Global.REQUEST_CODE_DATE_PICKER and LoadManifestPrintActivity.VIRTUAL_PRINT_REQUEST_CODE elsewhere. Once the names say what each code is for, the explanatory comments can go.

The scan code lives in a shared class because many activities launch the scanner. The print code belongs to the activity that returns it. Values must stay the same, since unconverted callers probably still pass 10 or 1 and need to match. A quick test should confirm that a RESULT_OK scan result still reaches the decryption branch in LoginActivity. I still need to search the other files for any leftover literal 10 launches.